The dropdown rows built inside SnippetClickListener use a click listener imported from the v3type25 snippet package under a name that no longer matches what that package exposes, so the code does not compile. The rows should use the current radio-dropdown click listener from that package, with selection behavior unchanged.

Inside SnippetClickListener's onClick, each radio item row in the popup dropdown is built like this. Its width is set from fragmentSub.dropdownAnchorView's measuredWidth, falling back to fragmentSub.dropdownDefaultWidth. A click listener is then attached that is constructed with radioDropdownObject, radioItem, fragmentSub, the row view and popupWindow. That listener is imported as RadioOptionClickListener from the v3type25 package, next to V3ImageTextSnippetType25View. The class in that package is now called RadioDropdownClickListener, so both the import and the construction site point at a name that does not resolve.

The fix is to switch to RadioDropdownClickListener in both places. I will keep the five constructor arguments in the same order, assuming the renamed class has the same signature; I should check its constructor to confirm. I prefer using the existing listener over writing a local replacement, because the dismiss and selection handling belongs next to the snippet. Nothing else in this file needs to change. A test, or at least a manual check, should confirm that the project builds. It should also confirm that tapping a dropdown row still selects that item and dismisses popupWindow.